Every Robolectric test that talks to the stub server repeats the same setup: its own runner annotation, its own static server started before the class and stopped after it, publishing the port through the `app.server.port` property, and its own polling loop that sleeps and idles the main looper. The address editor test, the address pick test, the episode comment test and the live room test all carry near-identical copies. That duplication is tedious to keep consistent and invites drift. I want these tests to share one common setup and one waiting mechanism, with each test keeping only what is specific to it.

Right now the address editor test is annotated with `@RunWith(RobolectricTestRunner.class)` and starts a `StubServer` in a `@BeforeClass` method. It sets `app.server.port` to that server's port and stops the server in `@AfterClass`. For waiting it has a private `idle()` that sleeps 50 ms and then idles the main looper by 50 ms. Three places loop on it up to 400 times: `setUp`, waiting for the district version to load; `waitFinished`, waiting for `isFinishing`; and `firstItemName`, waiting for the list adapter to fill. The episode comment and live room tests have the same scaffolding, plus a `waitFor(BooleanSupplier)` that asserts at the end. The address pick test has the server scaffolding too. So the same code sits in four classes.

My plan is for each of these classes to extend a shared `AppTest` base that owns the runner, the server's lifecycle and the port property. The base also offers two waits: `await`, which polls until the condition holds or time runs out, and `awaitTrue`, which also asserts. I considered a JUnit rule instead of inheritance. But these classes have no other superclass, and a base class lets the tests call the waits as bare methods. That keeps the call sites as short as the old ones.

The split between the two waits matters because the existing loops don't all behave alike. In the address editor's `setUp` and `firstItemName`, the loop just stops, and the next line either proceeds or fails on its own. So those call plain `await`, to keep that behaviour. `waitFinished` already asserts `isFinishing` after its loop, so it calls `await` and keeps its own `assertTrue`. The old `waitFor` calls in the other tests asserted, so they become `awaitTrue`. `await` probably throws a checked exception beyond `InterruptedException`, so the helper signatures widen to `throws Exception`. The lambdas capture `listView` and `a`, which are effectively final, so that is fine. Once this is done, the imports for `Looper`, `Duration`, `BooleanSupplier`, the JUnit class hooks, the runner and `StubServer` can go from each test.

For verification, the migrated tests are the check. They should still pass unchanged in intent, with each class getting a running server and a valid port before its first test. I also want to confirm that a condition that never holds still fails an `awaitTrue` call, rather than passing silently.